On first launch the language picker opens automatically and the start button is hidden. If the user dismisses the picker with Back, the start screen stays without its start button. Cancelling the picker should return the user to a usable start screen with the button showing.

When the picker opens, the code sets startGamePl to INVISIBLE and builds alertDialog. Nothing restores the screen when that dialog is cancelled. The button probably only comes back through the path where a language is chosen, which likely ends in updateLang. Pressing Back cancels the dialog without going through that path, so the start button stays hidden. I'll attach an OnCancelListener to alertDialog that calls updateLang. That reuses the same refresh a real selection triggers instead of adding a separate visibility toggle that could drift out of step. I still need to confirm that updateLang makes the button visible when no new language was picked. Separately, a dialog left open when the activity is destroyed can leak its window, so onDestroy should dismiss alertDialog if it is non-null.

The existing first-launch test should go further. It should press Back on the latest dialog and check that startGame becomes VISIBLE on the first activity. It should also keep asserting that a second launch shows no new dialog, so the shown-dialog count stays at 1.